PrefActivity has leftover names that make it harder to read. A local holding a Translator is called searchSource, and the form-data clearing helper carries a stray "2" suffix even though no other version exists. The names should say what the things are, with no change in behaviour.

In updateTabSummary, Translator.getForTab returns a Translator, and its display name becomes the tab preference's summary, yet the local is named searchSource. That suggests a separate concept. The helper clearFormData2 clears the WebViewDatabase form data and shows a toast. Its only caller is the confirmation dialog's onClick, and nothing in this class needs the "2" to tell it apart from another method. I rename the local to translator and the method to clearFormData, and I update that one call site in the dialog listener. I keep the work to renaming and do not restructure anything, because this fits a broader naming cleanup across the project and should stay mechanical.

Behaviour stays identical. The same database call, toast and summary text are used, and the try/catch around the summary update stays as it is. Because clearFormData is private, renaming it cannot affect callers outside PrefActivity. A compile plus a manual check of the clear-form-data dialog and the tab summaries is probably enough.